The session history screen shows the edit action even when it displays a location's history. Tapping it opens the equipment editor and passes the location's id as if it were an equipment id. Edit should appear only when an equipment's history is open, with an id of 0 or more, and never for nullable items.

In onPrepareOptionsMenu, the menu_action_edit item is hidden in two cases. The first is when isNullableItem is true. The second is when selectedItemType is EQUIPMENT_TYPE and selectedItemId is below 0. Any other type, LOCATION_TYPE in particular, keeps the item visible whatever its id. launchEditEquipmentActivity then sends selectedItemId to EditEquipmentActivity as an equipment id, and its javadoc even admits this happens for locations. That is wrong, because a location id has no meaning to the equipment editor.

The fix is to turn the condition around so it names what is allowed. I hide the item unless the type is EQUIPMENT_TYPE and the id is 0 or more, so any other type also hides it. The nullable check stays first. I update the comment and the javadoc so they say edit is only reached for equipment.

A test should open SessionHistoryActivity with LOCATION_TYPE and a valid id, idle the looper, and check that the toolbar's edit item is hidden. It should also check that tapping a real equipment row still shows the item and that clicking it still opens the rename flow.